The portrait video controller fragment no longer matches the shared APIs it depends on. Its base fragment, the video detail view model, the detail host fragment, the app config manager, the comment-result callback and its layout have all moved to different member names and access styles, so the fragment fails to build. Sibling fragments like the landscape controller and the comment fragments are being updated the same way. The portrait controller should compile against the current APIs and behave exactly as before: same taps, same gating of likes, comments and sharing, same progress and visibility behaviour.

Right now the fragment reads its view binding and view model through base-class accessors named `binding` and `viewModel`, and reads the drag state through a `state` property. It calls `likeVideo` on `VideoDetailViewModel` and observes `liked` and `followed`. It reads `AppConfigManager.videoCommentConfig.isEnabled()`, calls `onCommentOpen()` on the detail host, calls a bare `dpIntToPx(30)`, and assigns the gesture listener through `setListener`. It refers to the layout id `rlContentConatiner`, and it overrides `onCommentSent` for the comment send result. These names were the contract of the old base class and collaborators. The landscape controller and the comment fragments now use `mBinding`, `mViewModel` and `getState()`, which tells me the base fragment exposes those names, so this file has to follow.

I'm not going to restructure anything. This is a rename pass. The binding accessor becomes `mBinding` everywhere and the view model becomes `mViewModel`. I'm keeping the `as VideoDetailViewModel` cast in all three places it appears, because the base class still hands back a general view model type. A cast to any other type would still throw, just as it does today. The drag check becomes `getState() != 3`. The config read becomes `getVideoCommentConfig().isEnabled`. The dp helper is now called as an extension, `30.dpIntToPx()`, and the gesture view takes its listener as a `listener` property. I could have added compatibility aliases in the base class so the old names keep working. That would leave two spellings for the same thing, though, and the siblings have already moved, so I'll update the call sites instead.

Some names describe something slightly different, and I need to check that each new name means the same thing. The view model's like action is now `like(vid, liked)`, and the observables are `likeState` and `followState`. The like observer still ignores its value and just re-runs `bindVideo`, and the follow observer still passes its Boolean to `applyToggle`. On the host, the hook I call before showing `CommentDialog` is now `recordFullHeight()`. I should still confirm that it does what `onCommentOpen` did before the panel opens. The send-result override becomes `onResult(success, isDanmu, str)`. That is probably the method name on the result callback interface that `CommentFragment` also implements via `CommitDialog.Result`, and I should check it. If the name is wrong, the override won't compile, which is better than silently never being called.

The layout id `rlContentConatiner` is misspelled, and it is probably being corrected to `rlContentContainer` in the XML at the same time. Four methods use it: `showControls`, `hideControls`, `startSeeking` and `stopSeeking`. I need to rename it in every one of them, or the visibility toggling of the content block breaks.

The behaviour has to stay exactly the same. The like button still throttles with `throttleFirst(1000L)`, checks login, and sends the negation of the current `liked`. Comments still show the toast only when `commentCount == 0` and the config is disabled. Share still does nothing until a video is loaded. While the state is 3, progress updates still skip the primary progress but always set the secondary progress. A locked player still hides the bottom bar, collection entry, seekbar and button row. `bindVideo` still hides the like and comment views while setting the like and share labels. The fullscreen margin maths is unchanged except for how the 30 dp value is computed.

For verification, the first check is that the module compiles. After that, I want tests that pin down the behaviour I'm carrying over. A like tap should reach `like` with the toggled flag, and only once within the throttle window. Progress emitted while the state is 3 must not move the primary progress. A video with zero comments and the config disabled should produce the toast and no dialog. A video with a nonzero count should open the dialog and call `recordFullHeight` first. Showing and hiding the controls should toggle the renamed content container.